The homepage and recommendation fragments do not compile. They import their generated view-binding classes from a bare `databinding` package instead of the app's real package. Their LiveData observers also declare a non-null bean type while the callbacks take and expect null on a failed load. These fragments need to build again without changing how they behave at runtime.

Right now HomepageFragment imports HomepageBinding from `databinding`. View binding generates these classes under the app's namespace, which is probably `com.evnevex.custom.databinding`, judging by the other imports. So the reference does not resolve. The observer on getHomeVideoList() is declared as `Observer<HomeBannersBean>`, but onChanged takes `HomeBannersBean?`. The comment there says the bean is null after a failed load and finishRefresh runs either way. In Kotlin that override does not match the non-null interface type. I'm making the type argument nullable instead of making the parameter non-null. A non-null parameter would break that null path, and the refresh spinner would keep spinning after a failure.

ExperFragment has the same two problems, with FragmentExperBinding and `Observer<SearchPlayListBean>`, so I'm fixing it the same way. Other fragments probably use the same old import pattern and still need a look. There is little logic to test here. The check that matters is a clean build, plus making sure that a null emission still ends the refresh or loading state in both fragments.